Swipe tests such as the world-clocks paging test each build their own DOWN/MOVE/UP touch sequence. Some also draw the window onto an offscreen canvas by hand, because the scroll animation only advances as frames are drawn. That plumbing is duplicated, easy to get subtly wrong, and differs from how the shared test harness drives time and frames. The swipe in this test should go through the shared gesture support. The harness should advance the scroll frame by frame as the clock runs, as on a device.

Right now WorldClocksTest finds the WorldClocksScrollView around the first clock. It swipes from 80% to 20% of its width at mid-height by dispatching three MotionEvents directly, timed 20 ms apart from SystemClock.uptimeMillis(). Afterwards it makes a Canvas over a full-screen ARGB_8888 Bitmap. For up to 100 iterations it draws the decor view into that canvas and calls Start.run(20), until scrollX reaches the second page: the smaller of the measured width and the child's width minus the view's width. The manual draw is there because the smooth scroll only steps on a drawn frame. This test should not have to know that.

The harness in Start is taking that job. It pauses ShadowChoreographer so frames arrive as the clock runs, a frame apart. Its run method is documented as drawing each 50 ms step as a frame. It also gains a gesture helper that takes a view and a list of pointer positions. MapGesturesTest and POISelectionTest move to the same helper. So here I replace the three dispatches with one Start.gesture call over the same three points. I drop the Bitmap, Canvas, root and draw call and their imports, and leave the polling loop with only Start.run(20). The loop bound and the final equality assertion stay as they are.

One point still needs a look: how Start.run handles a 20 ms request when it steps in 50 ms units. Either way the loop still ends on equality or after 100 passes. The test should still pin down that the scroll lands exactly on the second page, without the test drawing anything itself.